Saving shop info can crash the app with a null pointer exception. This happens when the business info has not been loaded, or when the save response comes back with no data payload. The screen should skip the upload or ignore the empty response instead of crashing.

In `uploadShopInfo`, the first thing the code does is walk `businessInfoBean.getData().getCities()` to build the pipe-separated city ids. If the save is triggered before the business info request has filled `businessInfoBean`, or if that bean holds no data, this dereference throws. The save callback has a similar gap: `onResponse` checks only that `response` is non-null and then calls `response.getData().getState()`. A server reply with an empty data field therefore crashes there too.

The narrowest fix is to guard both entry points. `uploadShopInfo` should return early when the bean or its data is null. The callback should require `response.getData()` as well before reading the state. I'm not changing the "1" string comparison or the rest of the response handling. A test should cover a save with no loaded bean and a response whose data is null, and confirm neither crashes.